Importing salesperson authority from a spreadsheet always saves the record as disabled when the enable-status column says "是", which is what the export writes. Round-tripping an exported file should keep records enabled, and the import test should check that.

In the authority import, the master fields come from the first row of each group, and enable status is computed by comparing getEnableStatusName() to the exact string "true". A null name gives false. The export writes the Chinese name "是", so a file that is exported and then imported comes back with every record disabled. I want "是" to count as enabled while still accepting "true" for older files. Comparing with Objects.equals against both values also covers null without a separate check. I'm keeping the literals inline beside the existing TODO about the data dictionary instead of wiring in a dictionary lookup, which is a larger change. "TRUE" in other casing and "否" still give false.

In AuthorityTest's import case, the store and warehouse rows need setEnableStatusName("是") before writing the workbook. After the paging call, the test should assert that every record's enableStatus is true, alongside the existing total of 2.